The Opus wrapper class is hard to read and maintain. Local variables and parameters carry cryptic names such as fn1, dwlt, bn, hn and ac. One variable is only a copy of another, and an unused string variable lingers. The encoder bandwidth report switches on raw numbers from 1101 to 1105, so a reader has to look up what they mean. There is also a needless cast on the bitrate. Please tidy this so the code explains itself. Runtime behaviour, native calls and log text must stay exactly as they are.

Today the class works, but several places make a reader stop and decode it. In `loadLibFromWeb` the parameter is `fn1`, and the first thing the method does is copy it into a local `filename`. The download URL is built in two steps through a temporary `dwurlo` that adds nothing. The loader method that calls it starts with `fn1 = "op"`, appends "x32" or "x64", and then copies the result into `filename` again. It times the load in a variable called `dwlt`. `Init` takes its settings object as `ac`. The destroy path juggles handles through `hn`. In encoder init the result of `encoder_get_bandwidth` lands in `bn` and is matched against literal 1101 to 1105. That switch writes into `bandwidth2MsgL`, while a sibling `bandwidth2Msg = "auto"` is never read.

None of this is a bug. It is naming debt that makes every later change to this file slower. My goal is a purely mechanical cleanup. I rename locals to say what they hold: `filename`, `loadStart`, `actualBandwidth`, `actualBandwidthMsg`, `handle` and `appSettings`. I drop the alias copies and the dead "auto" string, and I inline the URL concatenation. Log strings stay word for word the same, including "opus download took too much time to complete" and the encoder init line. The 10000 threshold, the step ids and the order of native calls also stay as they are.

For the switch I would rather use the named bandwidth constants than keep the literals behind a comment. The class probably already has BANDWIDTH_* values for the setting it passes to `encoder_set_bandwidth`. I still need to confirm they exist with exactly the values 1101 through 1105, and that they are compile-time constants (static final int with literal initialisers). Otherwise they cannot serve as case labels. If any of them were computed or non-final, the switch would not compile, and I would have to fall back to literals. The default branch keeps "AUTO", which matches the current initial value of the message variable.

A few spots need care. Making `filename` the parameter of `loadLibFromWeb` is only correct if nothing later in that method relies on `fn1` and `filename` being separate. I will check every use in the method, including any reassignment, since reassigning the parameter would now change the only copy. In the caller I must make sure `fn1` is not read after the point where `filename` used to be created. Dropping the `(int)` around `bitrate` is only a no-op if `bitrate` is already an int. If it were a long or a floating type, the assignment to `targetBitrate` would stop compiling, so I will confirm its declared type. Renaming the `Init` parameter does not affect callers, because Java parameter names are not part of the call signature.

In destroy, the order matters and must be kept. Each field is read into the local, zeroed, and only then passed to the native destroy call. That way a concurrent reader sees 0 rather than a handle that is being torn down. A rename of the local changes none of that.

No other file needs to change. A test should pin down that behaviour is identical. The encoder init log line must still report NARROWBAND through FULLBAND for the corresponding values returned by the native encoder, and AUTO for anything else. The web download URL must still be the download server, a slash, and the download filename. The library name must still come out as "opx32" or "opx64" under the same conditions. The slow-load warning and the false return must still trigger above 10000 ms. Destroy must still clear each handle field before calling its native destroy function.